The DAO classes in the news app's database layer refer to ORMLite types through short, unclear names such as a_2 and e rather than the library's documented public classes. The code is hard to read and hard to maintain, and it probably won't build against a standard ORMLite release. I want these DAOs to use ORMLite's real public API, while every query keeps returning exactly what it returns today.

NewsPhotoDao extends a_2 and declares its query builders as e. getNewsPhoto builds a subquery on the relation DAO that selects PhotoEntityID where NewsId equals the given id. It then queries photos with PhotoEntityID in that subquery. From how they are used, a_2 plays the role of the base DAO implementation and e plays the role of the query builder. So I'll import BaseDaoImpl and QueryBuilder from their public packages and retype the two local builders. The method bodies stay the same, and so does the constructor that passes the helper's connection source and NewsPhoto.class to super. This is a rename of types only, not a change in query logic.

The same renaming has to happen across the other DAOs. That means Where for m, DeleteBuilder for c, and TransactionManager for d in NewsPhotoRelationDao.delete. In NewsDao, offset and limit are called with int literals. Against the public QueryBuilder those probably need long arguments, so I'll pass 0L and 5L. I still need to check the DAOs not covered here for any leftover short names. A compile against the library is the first check. Beyond that, a test should confirm that getNewsPhoto still returns the same photos for a news id as before, in ascending OrderNo order as the doc comment states.